Some callers need to read and set the view's left and right background states, and read its normal-mode side background height, by calling getLeftBgState(), setLeftBgState(), getRightBgState(), setRightBgState() and getLeftOrRightBgHeightInNormal() as ordinary methods. Kotlin does not accept these calls today. They should work, and they must behave exactly like the existing properties.

`leftBgState` and `rightBgState` are Kotlin `var`s with custom accessors; the `leftBgState` getter returns `isLeftBgStateActive` and the `rightBgState` getter returns `isRightBgStateActive`. `leftOrRightBgHeightInNormal` is a `Float` that starts at -1 and has a private setter. On the JVM their accessors already carry the get/set names, but Kotlin code cannot call a property accessor by that name, so method-style calls from Kotlin do not compile. If I declare functions with those names directly, they clash with the generated accessor signatures. To avoid that, I move the property accessors to other JVM names with `@get:JvmName` and `@set:JvmName` (for example `leftBgStateValue` and `setLeftBgStateValue`).

The new functions only delegate to the properties, so any logic in the custom setters still runs, and Java callers that use the old names now reach the wrappers with the same behaviour. For the height I add only a getter, which keeps its setter private. A test should check that `setLeftBgState(true)` and the property assignment have the same effect, that each getter matches its property, and that `getLeftOrRightBgHeightInNormal()` returns -1 until a height has been supplied.